The end stock report printed with "Print van stock" does not show the end stock. It repeats each item's van stock, so a salesman who has counted and stored an end stock sees the wrong figure under END STOCK REPORT. This holds for every layout: the MMIE client's, batch inventory, and the unit-split reports. The end stock section should print the end stock stored on the route's inventory, per item and per batch, and its total should be that stored figure. Batches with no stored end stock should print zero. Meanwhile the van stock section should go on showing the net stock on the van.

Today the tests in this class check the end stock section against the van stock figures. In the MMIE case it is the 16.0 that the van stock also shows. With batch inventory, the END STOCK REPORT lists batch X at 16.0 and B7 at 4.0, which are exactly the van stock rows. In the unit-split case the end stock prints as 1 case and 4 pieces, the same as the van. So the end stock printer evidently reads the van stock query rather than the stored EndStockQty column of RtRouteInventory. The tests were written around that behaviour and never set EndStockQty at all.

The fix I want is for the end stock report to read RtRouteInventory.EndStockQty for the route's inventory. The van stock section should keep its net-stock formula. That formula, like the one in PI_COUNTS, includes EndStockQty among its terms: load plus adds, minus cuts, plus net transfers, minus net sales, plus end stock minus van spoils. The tests therefore need to set EndStockQty explicitly, and their expectations for both sections must follow from it. I could keep the end stock report reusing the van stock cursor and only relabel it. That would leave the wrong figure in place, so the end stock needs a query of its own. The printers probably get it from a shared place, and the PrintJobs class is picking up an EndStockCursors import for this.

For the MMIE test I set EndStockQty to 3 on every row. I then expect, after END STOCK REPORT, the line "IT01              Biscuits 100g" followed by PC and 3.0. Flattening the text lets the regex span lines.

For batch mode, the B7 row gets LoadQty 5, SaleQty 1 and EndStockQty 2. Its van stock becomes 5 − 1 + 2 = 6, and with batch X's 16 the van total is 22. The end stock section should show B7 at 2.0 and X at 0.0, with a total of 2.0. X matters as the edge case: a batch with no stored end stock must still appear, at zero, and must not be dropped or show its van figure. In the expected text B7 comes before X in the end stock section, while in the van stock section X comes before B7. That ordering is probably what the new query yields, and it is worth a look when I write it.

For units, with a case of 12, I set EndStockQty to 14. The van stock becomes 20 − 4 + 14 = 30, which is 2 cases and 6 pieces. The end stock is 14, which is 1 case and 2 pieces. This checks that the unit split is applied to the stored figure and not to the van's. The load request expectation of 1 case with no pieces stays as it is.

Other suites need the same treatment. PrintJobsTest's van stock test should set an end stock on inventory key 2 and expect it in the end stock line and total. PI_COUNTS is also being narrowed to the route and inventory key, so the tests that insert type 7 controls will now have to give an InventoryKey. MoreStockJobsTest gets counts from another route and another inventory to prove they are left out. The tests should pin down the figures, the zero row and the totals for both sections, in the order each section prints them.